Several screens, including the red packet history screen, build their layouts with bare numbers like -1 and -2 as width and height. A reader has to remember that these stand for "fill the parent" and "fit the content". They also sit right next to real dp sizes such as 1, 30 or 235, so a mistyped size or a sign slip is easy to miss in review. I want every such size in this screen to read by its meaning, matching the named style already used elsewhere in the project. What each screen looks like on device must not change.

The red packet history fragment adds its views through LayoutHelper.createFrame and passes raw integers for width and height. The record list and the loading overlay use -1 by -1 to fill the FrameLayout. In the adapter's title row, the count label uses -2 by -2 centred, and the divider uses -1 wide, 1 high, bottom gravity and a 30 top margin. In the summary header, receivedCountView and bestCountView already take ViewGroup.LayoutParams.WRAP_CONTENT for width but a bare -2 for height. That mix in one call shows the problem best. The same value is written two ways, and the reader has to know the sentinel convention to see that both mean the same thing.

The cause is only readability. Nothing renders wrong. The sentinels carry meaning, but when they are written as numbers they look just like the dp values in the same argument list. For example, the 1 in the divider call is a real height, and the -1 beside it is not. Using LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT makes the two kinds of value different on sight. Before I rely on them, I need to confirm that these constants hold exactly -1 and -2, the values Android's layout params treat as fill and fit. If they do, each substitution compiles to the same value and layout cannot change. I prefer the LayoutHelper names over switching everything to ViewGroup.LayoutParams. They sit on the same class as createFrame, so a call reads as one unit. I will leave the existing ViewGroup.LayoutParams.WRAP_CONTENT width on the two count views as it is, since it is already named and equal in value.

The edge cases are the real dimensions, which must stay numbers. The divider's height of 1 and its 30 top margin are dp values. So are the 20, 235 and 0 margins on the count views. Only arguments that act as sentinels should change, and only width and height, never a margin. A few createFrame overloads take float sizes, so in other files a sentinel can show up as -2f. I should check that the constant fits each overload I touch without changing which overload is chosen.

The same cleanup belongs in the neighbouring screens that use the same convention: the second red packet history fragment with its title bar, Done button, divider and wheels; the bot profile activity's list, bottom bar and title container, including createLinear calls; and the red packet send fragment's scroll view and form text views. I will go through these in the same pass so the codebase is consistent, and keep every explicit dp size as it is.

There is no new behaviour to test. What needs to be pinned down is that nothing shifts. Each affected screen should measure and lay out the same as before: the list and loading overlay fill the container, the loading view still draws over the list, the title divider sits at the bottom of its row, and the summary counts keep their left and right positions at the same top offset. A quick visual or layout-bounds comparison of these screens, along with the compile-time check that the constants equal -1 and -2, should be enough.